The checklist screen tests cannot check an item's rating yet. The shared test base only returns an item's check box, so a test has no way to read the rating text or tap a rating circle. Tests need the whole row to cover rating an item.

Right now itemBox in ChecklistTestBase finds the section card by its text and opens it if it is closed. It then finds the item text and climbs parents until the parent is the RecyclerView. At that point it holds the row, but it returns only that row's checkBox. A rating test needs other views in the same row: the rating-circle RecyclerView recycleViewChecklistRating, the txtRate label, and a "shows" check scoped to the row. So the row itself has to be reachable.

I'll split the lookup out. A new itemRow helper keeps the existing search-and-climb logic and returns the row, and itemBox becomes a thin call that looks up checkBox on it. That keeps existing callers unchanged and avoids duplicating the traversal. After a rating click the adapter may rebind, so the test should call itemRow again instead of reusing the old reference. The new rate test should pin down that the row shows "Not rated" at first, that tapping a circle makes txtRate read the level name, and that the screen then shows "In progress".